Rotated drawing calls across the scenes pass bare integers (5 and 6) as the drawRegion transform. Key checks test raw bit masks such as 0x100 and 1 << 8. Readers have to remember MIDP constant values, and comments had to be added to explain them. The menu line's lock icon in layouts 1 and 2 is one such case. The code should state these values by name, with rendering and input behaviour exactly the same.

In the menu line's draw method, layout 1 draws the label with drawStringRotated90. It then draws miniSchlossImage with transform 5 at x, y. Layout 2 uses drawStringRotated270 and transform 6, and offsets y by the image width. In MIDP, 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270, so the named constants carry the same values. They also make it obvious that each icon's rotation matches its label's rotation. That requires importing javax.microedition.lcdui.game.Sprite. I prefer naming the existing constants over adding local aliases or a shared helper, because the platform already defines them and the arguments stay identical.

The same cleanup runs through the splash, race and track-selection scenes. There 0x100 and 1 << 8 become GameCanvas.FIRE_PRESSED. The 0x2100 mask is written as FIRE_PRESSED combined with GameState.keySoftLeft, which probably needs a check that it equals 0x2000. A test should confirm the drawn output and the key handling are unchanged.